Deleting a part tracking kind (such as lot number, serial number or expiration) that parts still use should not go through. Today nothing stops it, and parts are left pointing at a tracking that no longer exists. The delete should be refused and the tracking kept, so that callers can report it as "in use".

Right now PartTrackingRepository has no delete of its own, so whatever BaseRepository.delete does runs for every tracking, even one referenced by PartToTrackingFpo rows. The callers already treat a PersistenceException as "in use", so the cleanest fix is to override delete and raise exactly that exception when a part references the tracking. That means no new exception type and no changes at the call sites. Checking for a foreign-key violation at flush time would depend on the schema having the constraint and on when the flush happens, and an explicit count does not.

I count rows in PartToTrackingFpo whose partTrackingId matches, and I throw with the tracking's name in the message. A null argument skips the check and goes to super.delete unchanged. I mark the method @Transactional so the count and the delete run in one transaction. A test should delete an unused tracking successfully, and it should also show that deleting a used one throws PersistenceException and leaves the row in place.